On the collections screen, each active filter is shown as a button that should close that filter when tapped. After one filter is closed, tapping another button can close the wrong filter, or fail outright when the last one is tapped. Each button must always remove exactly the filter it shows, in any order of taps, so users can trust the filter list.

In CollectionFilterAdapter, the click listener on btnFilter captures `position` at bind time and calls `list.remove(position)`, then `notifyItemChanged(position)`. Once the first filter is removed, the rows below it still hold their old positions, because `notifyItemChanged` does not tell the RecyclerView that rows shifted. With filters ABC1234, KLM5678 and T008888888, tapping ABC1234 and then T008888888 makes the last row try to remove index 2 from a two-element list. That is probably an IndexOutOfBoundsException, or the wrong filter goes if the stale index still fits. My fix is to read `getAdapterPosition()` inside the listener at tap time and return early on `RecyclerView.NO_POSITION`, which happens when a row is mid-removal. Then I call `notifyItemRemoved(index)` so the remaining rows get their new positions. I could rebind everything with `notifyDataSetChanged`, but that is heavier and drops the removal animation. The listener is still called with the updated list, and a null listener must keep working.

The test in CollectionJobsTest should reproduce the exact failing sequence: close the first filter, then the last, with a null listener. It builds a RecyclerView with those three filters on the collections activity. Afterwards it should find exactly one filter left, KLM5678.